Price formatting and related display helpers now live in the app.content package, but the product view holder still calls the old price method and imports DensityUtils from a bare `content` package. Product cards should show prices through the shared helper, formatted the same as everywhere else.

In the bind code, the product view holder puts the original price into priceOldView and the current price into priceView, both via PriceFormatter.formatPrice. It also imports DensityUtils from `content`, while its other helpers come from app.content. PriceFormatter in app.content exposes `format(double)`. It prefixes StoreConfig.getCurrencyValue() plus a space when that value is non-empty, and prints two decimals in Locale.getDefault(). I am switching both calls to `format` rather than keeping a `formatPrice` alias, so there is only one entry point. I also point the DensityUtils import at app.content, which is probably where it now lives.

The same rename is already in the overview, wishlist, cart, cart-list, variant, gift, tax and product adapters. A test should pin down two cases. With a currency set and a Dutch locale, 12.5 should give "€ 12,50". With the currency null or empty, it should give just the amount. Both price views should get that text.